The view holders import ShareHelper and ImageLoader from several different per-module packages. Each copy uses its own method names, such as shareContent, getShareLink, getCardType and loadImage. The share and image-loading behaviour is spread across duplicated helpers that can drift apart. This view holder should use the shared share helper in com.cynerix.share and the shared image loader in com.cynerix.utils, as the other view holders are doing. Feed sharing and thumbnails must keep working exactly as they do now.

Today this view holder imports ShareHelper and ImageLoader from the common.app package tree. It loads thumbnails for the capsule ("PC"-style) and magazine ("MZ") cases with ImageLoader.loadImage(url, thumbnail, 3). It also shares through ShareHelper.shareContent(hostActivity, type, id, title, "ws", "feed") when the id is non-empty. Other view holders pull equivalent helpers from lib.app, lib.common, common.core, app.core and elsewhere. There is no single source of truth for how images load or how share links are built.

I'm moving both imports to com.cynerix.share.ShareHelper and com.cynerix.utils.ImageLoader. On the shared classes the calls become ImageLoader.load and ShareHelper.share, so I rename the call sites. I keep the argument lists identical: URL, target view and the integer 3 for images, and the same activity, type, id, title, "ws" and "feed" for sharing. The behaviour should then carry over unchanged. I'm not writing adapters around the old names. That would keep the duplicated helpers alive, which defeats the point. The remaining imports in this file, such as ContentIntents, DownloadManager and ActionLogger, stay on common.app, because in this file only these two helpers are being consolidated.

The other view holders, the timeline fragment, the popup fragment and the cart row get the same import and rename treatment. I still need to check that the shared classes really expose load(String, SimpleDraweeView, int) and the six-argument share, and that the integer means the same thing in both. A test should confirm that feed shares still carry "ws"/"feed" with the right type and id, that an empty id skips sharing, and that both thumbnails still load.